The "my music" tab starts a fresh request for the user's music data every time the fragment starts. Nothing cancels that request when the fragment stops. A response that arrives after the user leaves the screen still runs its callbacks against a stopped fragment, and every start/stop cycle can leave another request running. In-flight loads should be cancelled whenever the fragment stops.

Right now onStart calls mApi.getMusicMe(), subscribes on the io scheduler, observes on the main thread, and passes Action1 callbacks for success and error. The returned Subscription is thrown away. If the fragment stops before the response comes back, the success callback still runs on the main thread and probably touches mAdapter or views that are no longer current. Because the comment says this fetch runs on every onStart, quick back-and-forth navigation can also stack up several overlapping requests.

I'll keep the Subscription in a field and unsubscribe it in onStop, so it pairs with where it was created in onStart. I'll clear the field so a second stop does nothing, and I'll call super.onStop afterward. A CompositeSubscription or a lifecycle-binding library would be more than one request needs. A test should check that the subscription is unsubscribed after onStop and that no success callback reaches the adapter once the fragment has stopped.